The order screens pass bare integers around. Click types are 0 for pay, 1 for detail and 2 for comment. Order categories are 1, 2 and 3, and list statuses are -1, 1, 2, 4 and 5. Each meaning lives only in comments and in the reader's memory, so a mismatch between the poster and the observer is easy to make and hard to spot. These values should have shared, named definitions that both sides use.

In OrderListFragment, each of the three row actions builds an OrderStatusBean and posts it on LiveEventBus under the "bean" key. The only difference between the actions is a literal clickType: 1 for detail, 2 for comment and 0 for pay. OrderActivity observes that key and switches on the same literals. OrderActivity also builds OrderFragment(3), (2) and (1) and picks the starting tab by the raw "type" extra. OrderFragment creates its list pages with status literals. Nothing ties the poster and the observer to the same meaning except the comments.

I'll define named constants in the shared Const utility under ClickType (PAY, CLICK, COMMENT) and Fragment (the bus, car and personal order types plus the list statuses). I'll swap the literals in all three files in one pass so sender and receiver can't drift apart. I'll keep the values the same and won't use an enum: clickType and type travel as plain Int fields and intent extras, so an enum would force changes to OrderStatusBean and the intent handling. A test should pin down that each row action still posts the same clickType the activity routes on. It should also check that types 1, 2 and 3 still select pages 1, 2 and 0.